The mail-readiness check in AppKeyAndIdConfig tests the SMTP host through a different value than the other five settings. This makes hasMail disagree with the configured host. Mail should count as available only when all six mail values the comment lists are non-empty, the SMTP host included.

Right now hasMail checks smtphostTeams for the host. For the other five settings it checks the upper-case fields SMTPPORT_TEAMS, FROMADDRESS_TEAMS, PASSWORD_TEAMS, TOTESTADDRESS_TEAMS and TOADDRESS. The comment says all six mail values must be non-empty. The host term is the only one that breaks the naming pattern, so it probably reads a different field from the one the host is actually stored in. If so, hasMail can say mail is ready when the real host is empty, or say it is not ready when the host is set.

The fix is to check SMTPHOST_TEAMS, so all six terms refer to the same family of fields. I am not rewriting the rest of the expression. I still need to look at where smtphostTeams is declared and assigned. If nothing else reads it, it may be dead. A test should set each of the six values to empty one at a time and confirm hasMail is false each time. With all six non-empty, hasMail should be true.